The audio asset list row holder exposes its play-overlay image as a public field named `playOveray`, a misspelling. Tests and other callers that reach into it have to repeat the typo. It should be correctly named `playOverlay`, with no change in behaviour.

Right now `AudioAssetItemHolder` declares the public final `ImageView` `playOveray` and binds it to `iv_audio_item_asset_list_item_play_overlay`. The view ID is already spelled correctly, so only the Java field carries the typo. The field is toggled in three places: hidden when a row is bound, shown when `PLAYING` with `isSourcePlaying`, and hidden on `COMPLETED` and `ERROR`. The fragment test also reads it in both `idleUntil` conditions. Because it is a public field, renaming it breaks every reader at compile time until they are updated. I don't need to search the whole project for other references, since the compiler will catch any I miss.

I'm doing a plain rename, not adding an accessor, to keep the change mechanical. While I'm in the holder, I'll also rename the local `pt` in `updateLayout` to `leftMargin`, because it only feeds `lp.leftMargin`. Behaviour doesn't change. The existing test should keep showing the overlay VISIBLE while playing and GONE after pausing, now under the corrected name.